Live match notifications go wrong in two ways. Every match whose detail URL is empty shares one dedupe key, so only the first of them is ever alerted. The background worker also keys matches differently from the matches screen, so one match can be alerted twice. Each match should alert once, whichever side records it.

Right now the worker's dedupe key is detailUrl whenever it is non-null. An empty detailUrl therefore becomes the key itself, and every such match collides on that empty string. The existing comment even says so. Only when detailUrl is null does the worker fall back to title plus "|" plus subtitle. The matches screen records alerted matches under its own key, probably built with different defaults, so the two sides don't agree on what counts as the same match. I could patch the worker's condition to also check isEmpty(), but the two places would still drift apart over time.

Instead I'll use a single notifyKey() on the Match class. It returns the detail URL when that is non-null and non-empty. Otherwise it returns title|subtitle, defaulting to "live" and "now". The worker then calls that method. One wrinkle is that the worker's own display fallbacks ("Live match"/"Now") are no longer what the key uses. A test should check that two matches with empty detail URLs and different titles get different keys, and that a match with a detail URL is keyed by that URL.